FuncParamsObserverBuilder produces a message type with an opaque hash-style name, FuncParamsXc0a9f5e06a3ad046. That makes the codec hard to read and to call. The builder should return a descriptively named type that matches the builder, as other observer param builders in the codec are also getting.

Today FuncParamsObserverBuilder.build() checks that observerId and observer are non-null. If either is missing, it throws with the names of the missing fields. Otherwise it constructs FuncParamsXc0a9f5e06a3ad046 from observerId, observer, the optional moltenCtx and the unknown fields. The only problem is the name of the produced type. It is unclear what it means, and callers and readers have to remember which hash belongs to which message. The same kind of rename is happening for ObserverIdParams, ObserverSubscribeParams and ItemListParams. I'll point this builder at FuncParamsObserver, which matches the builder's own name.

The change is a rename only. The validation, the argument order and the null handling of moltenCtx stay exactly as they are. The import and the return type of build() both change. Every other reference to the old type still needs checking: an adapter for this message probably exists and casts to the old name in encode and encodedSize, and callers may too. A test should build with both required fields set and confirm it returns a FuncParamsObserver with those fields. It should also confirm that a missing observer still throws.